The view models carry the identifier of their owning screen under several inconsistent names: eventTag, owner, itemId, detailOwner, target and others. That makes it hard to tell which screen an EventBus event such as a progress dialog is meant for. The identifier should be named consistently, by what it actually is, in every binding.

In the series list click handler, once ClickGuard allows the tap, the code puts the serial number into the top byte of modelId and posts a ProgressDialogAction. That action carries the registering string, the code 1100 and viewModel.eventTag. The name eventTag does not say which screen the tag refers to. Nearby bindings use owner, itemId, target and detailOwner for what are probably the same screen-identifying values. Those are being unified into fragmentName for fragment-level targets and activityName for activity-level ones.

Here the dialog belongs to the fragment hosting the list, so the field to use is fragmentName. Nothing else in the handler changes. The 1100 code stays, and registerState is still set to 3 before connecting. The base view model has to expose fragmentName, and any other place that reads eventTag needs a look. A test should check that the posted ProgressDialogAction carries the fragment's name, so the subscriber that filters by name still shows the dialog.